The HOS helpers are called in a scattered, static style, as in Room.isCurrentDrivingEvent(event), Room.findHistoryBegin(list, time) and getHistoryById(rHosAlg, id). These calls read backwards and are hard to find. Callers across the UI should be able to invoke these helpers directly on the value they act on, so the code reads naturally and stays consistent. Behaviour must not change.

In the driver option screen, the data-transfer path first checks whether the current duty status event is a driving event. It does this by passing rHosAlg.currentDutyStatusEvent into Room.isCurrentDrivingEvent. If the check is true, it shows an ErrorDialog with datatransfer_go_offduty_msg. Other dialogs use the same static style for findHistoryBegin, getActiveParentHistory, getHistoryById, isDriver, time formatting and MediaType.getDescription. The helpers are being moved to extension functions on their receiver types, so every call site has to switch to receiver syntax: rHosAlg.currentDutyStatusEvent.isCurrentDrivingEvent() here, and the matching forms in the history and annotation dialogs.

I'm keeping each call site's behaviour identical. The branch order and the dialog contents stay as they are. One thing to check is whether currentDutyStatusEvent can be null. If it can, the extension probably needs a nullable receiver so a null still counts as "not driving", the same as before. Other callers of the old Room helpers elsewhere still need to be found and updated. A test should confirm that a driving current event still blocks data transfer with the off-duty message, and that a non-driving or absent event does not.